The device model's fields (uuid, role, state, deactivated, local) and the handler's selfUuid are read directly by filters and coroutine lambdas all over the codebase. Callers should go through accessors instead, so the model can control how these values are exposed and change its storage without breaking every consumer.

Right now DeviceFilter reads device.uuid, device.role and device.state directly, and it compares uuids against handler.selfUuid. HiddenDeviceFilter, UpdateDeviceLambda and DeviceListRefreshLambda do the same with role, state, deactivated, local and selfUuid. The handler already exposes setSelfUuid and getSelfDevice, so direct field reads are the odd case. I'm moving every read to the matching getter: getUuid, getRole, getState, getDeactivated, isLocal and getSelfUuid. The `is` prefix for local follows the usual boolean-property convention, and deactivated keeps a plain get. Making the fields private is the next step, and then every remaining direct read, including ones in files I haven't opened yet, will show up as a compile error instead of slipping through.

The filter logic has to stay exactly as it is. That covers the handler's inactive check, the NA and MONITOR exclusions, the online requirement for WEBCAM, and dropping the device's own uuid. A test should run mixed device lists through both filters and confirm the results match the current ones. In UpdateDeviceLambda the log line's helper also changes from concat to join. I should confirm that join puts out the same text, or the log message will silently change.